Numeric query results with fractional parts, such as 3.75, come back as whole numbers because the decimal part is dropped. Separately, the automatic truncation of overlong log values can cut at the wrong position or throw an exception. Both should keep their data intact.

When a column value is a BigDecimal, the row-mapping code calls longValue() on it, so any fraction is silently dropped. I'll check whether the value has a fractional part with remainder(BigDecimal.ONE).signum(). If it does, I return doubleValue(); if not, longValue(). That way callers that expect integer ids or counts as Long keep working. Values like 5.00 have a zero remainder, so they still map to Long. A test should pin down that 3.14 comes back as a Double and that 42 and 5.00 come back as Long.

In the log auto-truncation path, minLen is reduced by appendStr.getBytes().length and then passed to fv.substring. That mixes byte counts with character indices. appendStr contains Chinese text, which takes several bytes per character, so the cut lands too early. When the reduction goes below zero, substring throws. I'll subtract the character length instead and clamp the result at zero with Math.max. A test should confirm that a small minLen no longer throws.